The bonus caster level panel for prestige classes no longer builds against the rest of the character editor. It still expects an owner window with a separate data object, a class entry type with named setters, and a set of named caster type checks, but the owner window, the character sheet and the helpers it needs are now reached differently. The panel needs to work with the current owner and sheet again. Choosing which base class gets each bonus level, recording entries and counts, and moving on to the next step should all behave as before.

Right now `op` holds a `CharacterFrame` owner and reads everything except the owner's four caster count arrays, step counter and `recalculate` through `owner.data`. That covers the four class keys, the per-slot primary, secondary, divine and slot counts, the class levels, the entries vector and the arcane, divine and psionic name lists. It also uses `ClassEntry` with `getLevels`/`setLevels`, `getTargetSlot` and `getSourceSlot`, `CasterLevelTable.dragonDiscipleLevels`, and a family of `CasterTypes.isX` predicates. The owner type the panel is created with is `ak`, and its character state lives in a `sheet` field. Other code around it now reaches XML loading and the ability list through `cd` and `rm`, so these old names cannot resolve. The panel's logic is fine. Only its connections to the owner, the sheet and the helpers are stale.

So I am repointing each access instead of rewriting anything. The owner becomes `ak` and `owner.data` becomes `owner.sheet`. The four class keys map to `loadSpells`, `oV`, `JLabel` and `F`. The entries vector is `TwelvePointBoldLabel`. The class entry type is `eT`: the level count is read and set through `zalrodex`, the target slot is set with `cr` and read with `StandardButton`, and the source slot goes through `AbilityOrFeatForCustomClassChooser`. The four per-kind count arrays on the owner become `slotAbilityBonus`, `slotFeatBonus`, `slotSkillBonus` and `slotMiscBonus`. `recalculate` becomes `chosen_feats`, and the step counter and advance become `stage` and `advance`. In `setupChoices` each slot's fields map onto the matching sheet members, and the Dragon Disciple level lookup goes through `rm.AbilityOrFeatForCustomClassChooser`. The names are unclear, but they are what the current classes expose. I will check each one against the sheet so I don't pair slot 3's field with slot 4's. `jScrollPane1` is used both as a field (slot 2's primary count) and as a method (caster class index). That is easy to confuse, so it needs a careful look.

The caster type checks are the one real change in form. In place of six boolean predicates there is a single `eX.cn(name)` returning a code. The plain arcane case accepts 0 or 5, arcane-or-divine is 4, arcane-and-divine is 1, arcane-and-psionic is 2, and psionic is 3. I could add wrapper predicates to keep the old call sites readable. But that only rebuilds a layer the rest of the code no longer has, and comparing codes inline keeps each block's condition plain. I need to confirm that the code values really mean those kinds, and that 5 is the arcane variant rather than something else.

One edge case follows from the comparisons. The blocks are independent ifs, and the comment says that if several match, the last one wins. With one integer code compared against distinct values, at most one block can now match, so that "last one decides" path probably can't happen any more. If no block matches, both counts stay at whatever they were. `countCasterLevel` still returns without adding when the kind is not 1 to 4. `resetCounts` still makes the arrays ten long, and the uncapped column counts in the two-kind cases still have to stay at most 10.

Beyond this file, whatever constructs `op` must pass an `ak`. Any other caller of the old `ClassEntry`, `CasterTypes` or `CasterLevelTable` names probably needs the same treatment. I'll search for leftovers so the build resolves in one go.

A test should pin down several things. Each caster code should select the expected instruction text, column headers and class lists. `countCasterLevel` should bump the right array for kinds 1 to 4 and nothing for others. Confirming the choices should increment an existing entry with the same target and source slot, or else append one with one level. `classSlotOf` should return 0 for an unknown name. The Dragon Disciple count should come from its level table. Confirming should advance the stage by one and call `advance`.